When I click on a chart in the XY view, the "Pos = …" annotation shows the crosshair's previous position, not where I clicked. It lags one click behind. The label should show the position I just clicked, and it should be drawn at that spot.

In chartMouseClicked, the listener reads plot.getDomainCrosshairValue() right away. It uses that value and the range axis upper bound divided by 3 to place and label the annotation, then calls panel.repaint(). The crosshair only moves to the clicked point when the chart is redrawn. So the listener reads the old value, and the label lags one click behind. I could work out the domain value myself from the mouse point and the data area. But that copies the crosshair logic and could disagree with it on snapping.

It is simpler to post the read to the event queue with SwingUtilities.invokeLater. It then runs after the redraw is handled and sees the updated crosshair. I will also call chart.fireChartChanged() instead of panel.repaint(). The annotation's setters may not notify the chart, and a repaint alone might reuse a cached buffer. A test should click at a known x and check that the annotation text and X match the crosshair value afterward.